The logged-in user accessor in the flutter channel package is no longer exposed as the getUserInfo() function. It is now the userInfo property. ParamGenerator still imports and calls the old function, so it fails to compile. The login parameter helpers need to work again against the current accessor.

ParamGenerator has two helpers, appendKGLoginPublicParam and appendSingerLoginPublicParam. Each reads the current user through getUserInfo() from com.zaltatro.composesinger.flutter.channel, checks for null and then appends the token or the appid and user id. The channel code now exposes this as a top-level userInfo property, so the old import no longer resolves. The fix is to import userInfo and read it in both helpers. I keep the existing null check as it is, so a logged-out user still gets no login params and the request goes out without login. Both helpers should behave exactly as before.

I could add a getUserInfo() wrapper back in the channel package. Instead I follow the rename, as ShareBottomSheetDialog does. Other callers of the old name probably still need a look. A test should check that with no user neither helper appends login params, and with a user the token and user id are appended.